The poster grid used by the Movies and Series tabs only accepts accessors with exact return types: a non-null key, String titles and image URLs, and Float progress. The home tab body wants to pass shared, loosely typed accessors and a progress provider that all return Any?. Those calls currently do not fit. The grid should accept them and keep rendering and focus restoration as before. Its parameters should follow the caller's order: items, grid state, accessors, click handler, then restore key, restored callback and focus requester.

Right now PosterGrid takes keyOf as (Any?) -> Any and titleOf, imageOf and progressOf with String? and Float? results. It also puts requester, restoreKey and onRestored right after the state. The Movies and Series branches of the tab body call it positionally with accessors and a movieProgress typed (Any?) -> Any?, with the restore arguments and requester last. So the types do not match and neither does the order. I could make callers wrap each accessor in a typed lambda, but those accessors are reused values. It is simpler to widen PosterGrid's parameter types to (Any?) -> Any? and narrow inside. The title is cast to String? and then orEmpty. The image is cast to String?. Progress is cast to Float?. The lazy key needs a non-null value, so keyOf(item) gets a !! there.

This moves type errors from compile time to runtime. A null key now throws when the grid is built. A title, image or progress of the wrong type throws a ClassCastException instead of failing the build. The Series branch passes { 0f }, a Float, so its cast holds. The shouldRestore check still compares keyOf(item) with restoreKey, so a non-String key never triggers restoration. Any other callers of PosterGrid still need a look for the new order. Tests should check three things: a null title renders as empty, series progress comes through as 0f, and restoration fires only for the item whose key equals restoreKey.